The popup dialog for the address-management screen does not take on its intended frameless light style. The call that sets that style currently has no visible effect. The dialog should show with the frameless light theme every time it opens, so its look stays consistent.

Right now the style is set inside the view-creation method. That is the same place where the window gets FEATURE_NO_TITLE, is made cancelable and gets a white background. By then the DialogFragment has most likely already built its Dialog from the style fields, so the setStyle call with STYLE_NO_FRAME and Theme_Light arrives too late. The frame and theme stay at their defaults. setStyle only counts when it is called before the dialog is created, and onCreate is the usual place for that.

So I'll override onCreate, call super first, then set the style there. I'll take it out of the view-creation method. I'll leave the title-feature request, setCancelable and the background drawable where they are, because those act on the existing window. A check should confirm that the opened dialog has no frame, uses the light theme and keeps its white background. It should also confirm that the TOP_STATES handling for the top options behaves as before.